The house ad adapters and the fullscreen ad activity call the image loading library through short names like c_2, f_2, b_2 and methods a, b, c. Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's real public API so the image loading stays readable and maintainable.

Right now the interstitial adapter loads the ad image with c_2.b(context).a(imageUrl).a(new f_2<Drawable>() {...}). It overrides a(Drawable, b_2) for success and c(Drawable) for failure. The success callback only logs and records that the image is ready, because the activity shows the ad itself. The failure callback calls super, logs, reports notifyLoadFailed(3) and clears loadingAd. By their shape these calls are probably Glide's with, load, into, SimpleTarget, Transition, onResourceReady and onLoadFailed. I am switching to those names directly instead of adding a wrapper, because a wrapper would only hide the same calls one layer deeper. The behaviour has to stay exactly the same: the same callbacks, the same log text, the same error code 3, and the same reset of loadingAd. The call in onLoadFailed to super must remain.

The banner, native and fullscreen activity code use the same calls, so they change in step. The banner keeps its 320×50 target size. The fullscreen activity loads straight into its ImageView. I still need to check that the Glide dependency is declared under its real coordinates in the build, and that no other class still imports ag, bd or be. A test should confirm that a successful load reaches the ready path. It should also confirm that a failed URL gives notifyLoadFailed(3) with loadingAd set back to false.